In LinksAndInfoTest, the walkthrough test casts the slider-dots container with the fully qualified android.view.ViewGroup name, while the file imports its other Android view classes normally. This makes the assertion harder to read. The cast should use the short name, consistent with the rest of the file, and the test should behave exactly as it does now.

The walkthrough test builds a WalkthroughActivity and checks that the ViewPager adapter reports 3 pages. It then casts the view found by R.id.SliderDots to android.view.ViewGroup, writing the full package name inline, and asserts that it has 3 children. The file already imports View, WebView, ImageView and ListView by name, so the inline qualified name stands out. There is probably no name clash with another ViewGroup, because nothing in the imports I can see would shadow it. The cleanest fix is to import android.view.ViewGroup alongside android.view.View and use the short name in the cast.

This is purely a readability change, so behaviour should not change. The existing assertions stay the same: 3 adapter pages and 3 dot children. After that the test still moves to page 2, idles the main looper, and inspects the third ScreenSlidePageFragment. No new test is needed. The only check is that the test still compiles and passes. I should also look for other fully qualified ViewGroup references elsewhere in the file to tidy them the same way.